The data binding classes for our screens, including the one for the daily switch view with two included layouts, are hard to read and maintain. They call base-class methods through single-letter names like h(), c(), b(), a() and e(). Each class also extends the general binding base directly, even though none of them declares any variables. I want these bindings to read in the framework's own vocabulary: invalidate all, check for pending bindings, execute bindings, run a contained binding, request a rebind. No-variable bindings should share a common base. Behaviour must stay exactly as it is.

Right now DailySwitchBinding extends ViewDataBinding and works through single-letter names. In the constructor it registers both includes with b(...) and calls h(). Its h() sets mDirtyFlags to 4L, calls h() on dailyUnselectedBinding and then dailySelectedBinding, and finishes with e(). Its c() returns true if its own flags are nonzero, then checks the unselected include, then the selected one. Its b() override clears the flags and calls a(...) on each include in the same unselected-then-selected order. The logic is fine. The names hide what each call does, and one name, b, means both "register a contained binding" and "execute bindings".

I am renaming to the conventional names and not just adding comments. The comments already try to explain the letters, and the overloaded b is what makes the code misleading. The renames are invalidateAll, hasPendingBindings, executeBindings, setContainedBinding, executeBindingsOn and requestRebind. The class moves from ViewDataBinding to a shared NoVariableBinding base. That base probably supplies the variable-related overrides that a binding without variables needs, and so keeps that boilerplate out of each class. This has to be done in every binding at once. AgingResultBinding, WallPagerBinding, TodayDetailBinding and AgingResultBinding2 get the same treatment. AgingResultBinding2 also needs its includes type, its bindingComponent type, and its mapBindings and setRootTag calls renamed. The base classes and the included binding types have to expose the new names, because this class calls invalidateAll and hasPendingBindings on its includes. Still to check: whether other callers use h() or c() and need updating.

Some behaviour has to stay exactly the same. The dirty value stays 4L. Includes are dirtied and executed unselected first, then selected. hasPendingBindings still returns true as soon as any binding is dirty, own flags first. The constructor still passes 2 includes to super. The comment about the order invalidateAll() dirties them should use the new name.

A test should construct the binding and check that hasPendingBindings is true after invalidateAll. It should also check that it becomes false only after executeBindings has run on both includes. It should check that a dirty include alone is enough to keep it true.